The online-appointment tests still carry leftover debugging. One test prints the screen texts and writes a screenshot file on every run. Two tests paste the same hand-built JSON record of another client's booking, and the ISO date formatting is repeated in several places. After a time chip is tapped, every test waits the same way, although the overlap case has to wait for a warning to appear. I want these tests quiet, shorter and clearer. They should wait for the condition that matters, and a check for a screen heading should be replaced by something less fragile.

Right now `overlappingTimesAreRefused` prints `app.texts()` and writes `target/screens/overlap.png` on every run. That was fine while I was investigating, but it is noise in a normal suite and it writes files as a side effect. The screenshot was probably there because I wasn't sure the overlap warning had rendered before the assertion ran. That points to the real problem. `App.time` always calls `waitDay()` after tapping a chip, and that probably waits for the day's slots to load, not for the validation message. The fix is to let `time` take an optional `until` predicate and call `settle(2500, until)`. The overlap test can then pass `{ app.hasText("Выбранное время услуг пересекается") }`, and the other callers keep the plain bounded settle. That matches how the notifications tests use `settle { … }` with a condition, which is better than a fixed sleep or a screenshot.

The second issue is duplication. Two tests insert a competing booking by hand: one checks that busy slots are removed from the chips, the other checks that the slot is refused as already taken. Both build a long JSON string with `client_id` "000102", id 99, a service entry id 990 and an inline `SimpleDateFormat("yyyy-MM-dd")`. The waiting-list test formats the same date for its expected payload. I'll pull out a small `iso(day)` formatter and a `book(day, master, service, from, till)` helper with a short doc comment saying it is another client's record made without the app knowing. That makes each call site one line and shows the parameters that actually differ: master 1 or 2, service 101 or 102, and the time ranges. The helper leaves out `"status":null`. I expect the backend to treat a missing status the same as null, but that still needs a look in the test backend. If it doesn't, the slot-blocking assertions will fail loudly, so the risk is visible.

The weekend-marking check is harder to read than it should be. It filters cells that are neither before today nor equal to today, then asserts `marked() != (isWeekend)`. I'll write it as cells where `CalendarDay.today().isBefore(tag)`, asserting `marked() == (weekday !in listOf(SATURDAY, SUNDAY))`. The logic is the same, strictly future days with marked meaning a working day, but it reads as a positive statement and drops the temporary `future` variable.

In the test where the client tries to book a slot that someone else has just taken, I currently assert `hasText("Подтверждение записи")` to show the confirmation step is reached. Heading text is fragile: a title could be reworded, or the same text could still appear somewhere else on screen. The `reserve` view only exists on the confirmation step, so checking that `views("reserve")` is not empty ties the assertion to the step itself.

Finally, `com.google.gson.JsonObject` is no longer imported because nothing uses it. `JsonParser` stays, because the waiting-list assertion and `book` both parse strings.

Behaviour under test should not change. The waiting-list payload must still match exactly, with the `iso(day)` dates. The chip list must still equal the slots around a 10:00–11:00 booking for master 1. The overlap warning must appear and block forward. A slot taken after the client selected it must produce the "Это время уже занято" dialog. The `settle` bound of 2500 keeps a missed condition from hanging the suite, and the assertion that follows still fails clearly.